The app keeps its current display language in a static field on MyApplication called isEn. The name reads like a boolean for "is English", but the field holds 1 or 2, and 1 means Chinese names are shown. That misleads anyone reading the address pickers, name helpers or login code. Rename it so the name says it holds the chosen language, with no change to behaviour.

Today every place that picks a localized string checks MyApplication.isEn == 1 and takes the Chinese name when it holds. In this activity that happens in the country, province and city branches of the address-selection handler, and the same check appears in the address and phone-code popups, SPUtil, DisplayUtil.getName and CommentFlowAdapter. MyFragment toggles the field between 1 and 2 and stores it under SPConfig.LANGUAGE. BaseActivity passes it to initLanguage, and the login, forget and register screens send it as a string in GetAllPhoneCodeBean. So "isEn == 1" reads as "English" but means Chinese, which is the confusion. I am renaming the field to language rather than flipping its values. Flipping would change the stored preference and the value sent to the server, and both depend on 1 and 2 as they are.

This is a pure rename. Each comparison keeps == 1 and keeps the same Chinese/English order. The field declaration in MyApplication changes too, and so does every reader, including the MyTabTest restart step that resets it to 0. I will probably also search for any remaining isEn references in files I have not touched yet. The existing tests should pass unchanged in behaviour, especially the language-switch and restart test, which pins the toggle and persistence.